Fragments across the app still import and call the display helper as DisplayUtils2. The helper should be referenced as DisplayUtils everywhere. One consistent name avoids confusion and lets the old name be retired without breaking callers like the casino search screen.

Today SearchCasinoGameFragment imports com.elmedor.DisplayUtils2. In its navigation-bar styling it calls DisplayUtils2.setNavigationBarColor2 with the activity, the view, R.color.NAVIGATION_BAR and true, but only when both the activity and the view are non-null. The same pattern shows up in many fragments, Kotlin and Java alike. Some of them also read isLandscape, isTablet, isPhone or isDarkMode from the helper. The goal is to make DisplayUtils the name every caller uses. So I switch the import and the receiver of each call to DisplayUtils, and I change nothing else.

I leave the method name setNavigationBarColor2 and its arguments alone, including the null guard and the hard-coded true. Renaming the method is a separate step and would widen this change. The other fragments need the same edit, and Java callers keep isDarkMode() as a method call. After the edit I still need to check that DisplayUtils exposes these same members so every caller compiles. A good check is that the project builds and that navigation-bar colours look the same as before.